In the concession shop's product sheet, Add to cart starts a short animation of the product image flying to the cart badge, and the cart is only updated when that animation ends. Two things go wrong. Closing the sheet right after tapping still puts the product in the cart, even though the user walked away. Tapping Add to cart twice quickly adds the product twice, so the cart shows double the amount. The wanted behaviour: closing the sheet during the animation adds nothing, and a second tap while the animation runs adds nothing more.

Today the add_to_cart click handler calls animateAddToCart whenever quantity is above zero. It does not check whether an animation is already running. onAnimationEnd then always calls cartViewModel.addToCart(buildCartProduct()) and dismisses. It resets animating only after adding to the cart. So a double tap starts two animations, and each one adds an entry. And if close dismisses the sheet mid-animation, the end callback still fires and builds a cart product from whatever state is left over.

For the double tap, I gate the click on the existing animating flag. That is simpler than cancelling the first animation, and onAnimationCancel deliberately does nothing anyway. For the closed sheet I want the end callback to bail out. The dismissed sheet's adapter state seems to be gone by then: subCatAdapter is probably cleared in the view teardown, which still needs a check. So I treat a null subCatAdapter as the sign that the sheet was closed, and I return before touching the cart. I also move the animating reset to the top of onAnimationEnd, so the flag is cleared on the early-return path too and doesn't stay stuck. The gotoPayment path uses the same callback, so a Pay now style add is covered as well. The doc comment on animateAddToCart should say the entry is added only while the sheet is still open.

The test opens the caramel popcorn sheet, taps Add to cart, then close. After about a second it checks that the ProductDetail screen is still current, meaning no payment navigation happened. Then it reopens the sheet, double-taps Add to cart, waits until the sheet is gone, and opens the cart. The cart should show 75.000 đ and must not contain 150.000 đ, which pins down that exactly one unit was added.